When no name is given, the member name filter in MemberLookup treats mode 1 and mode 2 differently. Mode 1 accepts every non-null name, while mode 2 passes the null straight to the comparison. Both modes should accept any non-null name when no pattern is given, so that lookups without a name behave the same in either mode.

NameFilter's matches method checks the mode. In mode 1 it returns true when pattern is null and candidateString is non-null, and otherwise falls back to StringUtil.equals. In mode 2 it hands pattern and candidateString directly to StringUtil.equalsWithComparison with comparison 3, with no null guard. What that call returns for a null pattern still needs a look, but it probably does not mean "match anything". The class comment records this split. I'll add the same short-circuit to mode 2 that mode 1 already has, rather than changing equalsWithComparison itself, which other callers may rely on. The sibling filters in the other resolver and matcher classes are getting the same guard, and I'll update the NameFilter comment to say both modes accept any non-null name when the pattern is null.

Edge cases: with a null pattern and a null candidate, the guard is false and the result still comes from equalsWithComparison. Modes other than 1 or 2 still accept everything. Tests should pin down four cases in mode 2: a null pattern accepts a non-null name, a non-null pattern still goes through the comparison, null against null is unchanged, and mode 1 behaves as before.